The download loop in Downloader stores the byte count from each read in a variable called `repeat`. The temporary extraction folder path is held in `tmpFilePath2`. Neither name says what the value is, so the loop and the extract-and-move step are harder to follow than they need to be. Rename them to describe their contents. Behaviour must not change.

In the download loop, `input.read(buffer)` returns how many bytes were read, or -1 at end of stream. That value goes into `repeat`, which suggests a loop counter rather than a byte count. It feeds the end-of-file check, the `total` accumulation and `output.write(buffer, 0, repeat)`. I'll call it `count`, the usual name for a read result. After the loop, when the status is EXTRACT, the code builds `filePath + "-tmp"` as the unzip target and keeps it in `tmpFilePath2`. The only thing that name says is that it is a second temp path next to `tmpFilePath`, and it is easy to mix the two up. That matters because `tmpFilePath` is the downloaded archive and this one is the folder being extracted into. I'll call it `extractPath`.

This is a rename only. The comparisons against -1, the arithmetic and the "-tmp" suffix stay as they are. The "Could not move" IOException message uses the variable's value, not its name, so its text at runtime stays the same. Both variables are method locals, so nothing outside the method should need to change. I'll still search the file to make sure neither name is used anywhere else. Existing tests of download and extraction should pass unchanged, and no new test is needed for a rename.